Video uploads from the attachments sheet still call the view model's old upload signature. That signature passes a MIME type looked up through a UI helper and uses the old attachment field names. The view model has moved to a new upload contract. The video path needs to follow it so picked videos compile and upload like images and documents.

Today AttachmentStreamUploader calls viewModel.uploadFile with an inputStream, a mimeType from getMimeType() in app.ui.controls, and a VideoAttachment built with filePath and name. It also passes fileName and fileSize. The view model is being reworked into a Hilt ViewModel. The image and document coroutines now pass the stream, the context's cache directory path, the attachment, the file name and the size. The video uploader is the odd one out. It also still leans on a UI helper import from app.ui.controls, the package whose ViewUtils import the other callers are dropping.

I'll switch it to named arguments that match the new parameters: stream, cachePath from requireContext().cacheDir.path, and size. VideoAttachment then gets uri and fileName, so I need to check that type's fields as well. I'll keep name and size looked up from contentUri, as the comment says. The result callback now launches this uploader only when openInputStream returns non-null. A test should check that a picked video reaches uploadFile with the cache path, the URI and the resolved name and size.